The headers network data source is still built by hand and does not fit the dependency-injection graph that its repository and sibling data sources are moving to. It also declares a bare `Result` return type, which no longer matches the now-generic result type. It should be injectable as one shared instance and compile against the generic `Result`.

Right now `HeadersNetworkDataSource` is a plain class whose constructor takes a `ServiceCreator`, a `LanguageManager`, a `LocalizedTexts` and possibly more. Some caller has to construct it. `getHeaders()` first fires `Defaults.onHeadersRequest()` and then delegates to `apiCall("headerRequest")`, returning a raw `Result`. The other data sources and repositories now treat `Result` as generic and use `Result<*>`, so the raw form stops compiling. I'm changing the signature to `Result<*>` and not a concrete type argument. `HeadersRepository` casts `data` to the DTO wrapper anyway, so a star projection keeps this data source in line with its siblings.

For injection I'm adding constructor injection with singleton scope, matching the other data sources. That means one instance, whose lazily created service is shared. The `HeadersService` instance should be created once per data source. Every constructor dependency has to be bindable in the graph, and I still need to check that. Any leftover manual construction sites need removing.

`Defaults.onHeadersRequest()` must still run before the request, whatever its outcome. A test should pin down that the hook fires even when the call fails. It should also check that the injected instance is the same one each time and that a success result still reaches the repository's mapping.